The tappable link at the end of this list item's message picks its action from an integer code inside the span class, so that class carries unrelated handlers. The span should only forward the tap, leaving the action with the item's other click handlers. What a tap does must not change.

Today the item joins the message with a trailing link part. It sets a ClickableSpanListener from string4.length() to the end of the text with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and passes the item plus kind 2. The span then switches on that kind to decide what a tap does. Taps only reach it because LinkMovementMethod is set on the TextView afterwards. Keeping per-kind branches inside the span ties it to every owner that uses it. I would rather the span take a ready-made click handler. So I wrap the item in a ClickAdapter with its own code, 15, and hand that to the span.

The span's constructor has to change to accept the handler. Every other place that builds ClickableSpanListener probably needs the same change, and that still needs a look. The branch the adapter runs for 15 must do exactly what kind 2 did in the span. The span range, flags and movement method stay as they are. A test should pin down that tapping the trailing link runs that same action once, and that tapping the message text before string4.length() does nothing.